The coroutine task that resolves a channel's play URL is hard to read and carries dead weight. Its constructor parameter is named `i`, though it is the request id. `invokeSuspend` casts the scope into a local that nothing reads. A companion local is fetched in the fallback path and never used. The parsed result goes through a pointless temporary. I want the same cleanup done in the sibling coroutine tasks, so the code reads as what it does and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

Today `ResolvePlayUrlTask` takes `(int i, Channel, AppState, Continuation)` and stores `i` into `requestId`. In `invokeSuspend` it first casts `scope` to a `CoroutineScope` local that is never read. It builds the request for `resolve_play_url` and calls `rustBridge.callObject`. It parses the response with `PlaybackRequestParser.parse` into a `ParsedPlaybackRequest` local, then copies that into `outcome`. On failure, the fallback path logs a warning and pulls `streamUrl` and `headers` from the channel. It also reads `AppState.Companion` into a local that nothing uses before splitting the headers on `'|'`.

The fix is purely subtractive plus one rename. I rename the constructor parameter to `requestId`, drop the unused scope cast and the unused companion local, and assign the parse result straight to `outcome`. I keep `companion.getClass()` as it is, since it does a null check, and I keep the try/catch shape with `ResultKt.createFailure`. The `getClass()` calls in the sibling tasks stay for the same reason.

The sibling tasks show the same patterns, and I tidy them the same way. They cast `scope` into unused locals and keep unused locals holding `map.put` return values cast to `JsonElement`. They have generic parameter names and a `fail` variable that is really an outcome. Where that leaves an import unused, such as the `JsonElement` import, it goes too.

No test should change behaviour. Existing tests should still confirm three things. A successful resolve returns the parsed request. A bridge failure logs and falls back to the raw stream URL with the headers parsed from "key=value|key=value". The request id is carried through to the request and to the fallback.